The mask-guide walkthrough keeps its current position in a global field called `SeatsApp.counter`. The name gives no hint that it holds the walkthrough step, and that makes the flow between activities and fragments hard to follow. The field should get a name that states its purpose, with the step values and the behaviour left exactly as they are.

Today ServiceFragment shows its guide only when `SeatsApp.maskGuideShowing` is set and `SeatsApp.counter` equals 5. A RIGHT slide sets counter to 4 and reopens VoiceMaskGuideActivity. A LEFT slide or a click sets it to 6 and asks MainActivity to `updateMaskGuide`. MainActivity, VoiceMaskGuideActivity, AddDeviceGuideActivity, HelpFragment and MeFragment all read and write the same field to hand the walkthrough along, using steps 0 through 7. The name "counter" suggests a tally, not a step in a state machine. That is the whole problem here: it is a naming issue, not a logic bug.

I'm renaming the field to `guideStep` and leaving every number and branch alone. I'm not introducing named step constants, because that would touch every comparison and widen the review. The rename has to reach every reader and writer, or the build breaks. SeatsApp itself and any remaining users still need a check. No new test is needed. The code just has to compile, and each tab and guide should still appear at the same step as before.